In the wound comments activity, the patient identifier field is named `patient_id` in snake_case. Its sibling field `woundId` and Java convention use camelCase, so the class reads inconsistently and the naming rule gets harder to enforce. The field should follow the same camelCase style as `woundId` everywhere in the class. How the screen loads, sends and refreshes wound comments must not change.

The activity keeps two long fields next to each other under the French comment about patient and wound IDs: `patient_id` and `woundId`. `patient_id` is set in onCreate from the "patient_id" extra. It is then passed to `addCommentToWound` in the send listener, to the follow-up `requestForWoundComments` call after a successful send, and to `requestForWoundComments` in `updateData`. I am renaming the field to `patientId` and updating those four references. The `"patient_id"` key passed to `getLong` has to stay exactly as it is. It is the intent extra key that callers put into the bundle, so renaming it would silently give a zero id. That is the one edge case in an otherwise mechanical rename.

The field has package-private visibility, not private. Another class in the same package could in principle read `patient_id`, so I still need to search the project for any other reference. I expect none. Behaviour stays the same: finish() still doesn't stop onCreate from wiring up the adapter and listener with zero ids. The existing comments record that, and fixing it is a separate concern. No new test is needed beyond a successful compile. An instrumentation check that the activity still loads comments for the passed patient and wound would confirm the extra key was left intact.